The H5 plugin interceptor mangles launch URLs in two cases. When a route passes an empty query map, the URL reaching the page is not the plain URL it was given. When a query value, such as a token, phone number or free-text parameter, contains characters like "&", "=" or spaces, it splits into extra parameters or corrupts the query. Each value should arrive as exactly one intact parameter, and an empty query should leave the URL alone.

Right now the interceptor normalises the url with H5UrlUtil.getUrl and reads the serializable "query" map from the bundle. Whenever that map is non-null, it builds a key=value string joined by "&". Placeholders like {b_app_accessToken}, {b_app_memberId} and {b_app_phone} are swapped for session data, and every other value is appended raw. An empty map still goes into the building branch, so the code that attaches the string probably adds a dangling separator to the url. A raw value holding reserved characters turns into several parameters. I'll only enter the branch when the map is non-null and non-empty. I'll pass every substituted and default value through Uri.encode. That fixes the data where it is inserted, rather than trying to repair or escape the finished url. The fixed YOUR_APP_ID literal needs no encoding. Keys stay as they are, since they come from our own route configuration.

Null values are already turned into "" before encoding, so they stay empty. I still need to check whether the session getters can return null, because encoding null would not make it an empty string. The plugin test should navigate to "/APP/H5" with an empty HashMap as the query and assert that the started activity's "url" extra is exactly the url passed in. A further case with a value containing "&" would show that the value comes through encoded as a single parameter.